The model classes still mark their JSON keys with a `c_2` annotation from the `mc` package, and it is unclear what that is. I want them to use Gson's standard field-naming annotation instead. The same JSON keys must still map to the same fields, so the models are easier to read and maintain.

Right now `HETabItem` imports `mc.c_2` and tags `enabled`, `combineSocial`, `order`, `sort` and `filter` with their JSON key names. The class Javadoc also refers to "the c_2 names". The same pattern runs through the sibling models: `AppStyle`, `Logo`, `OrgChartModel`, `ChatListEntity`, `UnifiedFeedResponse` and others. Whether `c_2` is really what the JSON parsing honours still needs a look. Replacing it with Gson's `SerializedName` states the mapping directly through the library. I keep every key string exactly as it is, so the wire format does not change, and I leave the Parcelable code alone. The defaults of `false` for `enabled` and `combineSocial` also stay as they are.

I won't keep `c_2` or wrap it in an alias. The aim is to drop the unclear name entirely. The swap therefore has to cover every model that imports `mc.c_2`, including nested types such as `HETabSort` and `HETabFilter`, and the Javadoc wording has to change with it. Otherwise a compile error or a silently unmapped field remains. Unusual keys like "_id" and "object" need checking. A test should parse sample JSON into `HETabItem` and confirm that each field is filled in, and that the boolean flags stay false when their keys are missing.